The dependency bundle for the fixtures detail screen is no longer named BranoLorDependencies; it is now FixturesDependencies. CategoryProviderFactory still imports and casts to the old type, so it won't compile. It needs to follow the rename so the BranoLorViewModel can still be created.

In CategoryProviderFactory, case 1 builds a BranoLorViewModel. It pulls a Context, ScreenDependencies, a dependency bundle from provider3, a LiveSyncRepository and a FixtureTableBuilder, and passes them to the constructor. That bundle is imported from app.fixture.detail as BranoLorDependencies and cast to it. The type in that package is now FixturesDependencies, so both the import and the cast have to change. I am keeping the local variable name branoLorDependencies, since it is only a local and renaming it adds noise. The provider order and the constructor arguments stay exactly as they are.

BranoLorViewModel's constructor probably already takes FixturesDependencies; I still need to check that, along with the Dagger module binding it, because a constructor mismatch would stop compilation while a binding mismatch would only show up when the cast runs. Other factories or injection sites may import the old name and need the same fix. A simple test that asks the factory for case 1 and gets a BranoLorViewModel back is enough to pin the wiring down.